The PostgreSQL dialect flags error elements on several common statement forms. These include CREATE UNLOGGED TABLE, CREATE TEMP VIEW, CREATE TABLE ... AS SELECT, EXTRACT(year FROM now()), ORDER BY ... NULLS LAST, SELECT DISTINCT ON (a) ..., and a function call used as a table in FROM, such as generate_series(1, 3) g. Ordinary scripts therefore show false errors. These forms should parse cleanly into the usual statement, function-call and alias nodes. Misspelt variants like UNLOGED, NULLS lst or DISTINCT ON without parentheses must still be reported as errors with helpful messages.

Right now the statement dispatcher only tries createViewStatement when CREATE is followed directly by VIEW or OR. That means CREATE TEMP VIEW never reaches it. PgParser's tableKind accepts TEMP or TEMPORARY but not UNLOGGED. The ORDER BY item loop takes ASC or DESC and stops, so a following NULLS LAST is left unparsed. The SELECT head takes DISTINCT or ALL and nothing after it. FROM has no path for a function call as a table source. EXTRACT with a FROM inside its parentheses and CREATE TABLE AS probably fail in the shared SQL-92 code too. Since Oracle needs the same forms, the fix belongs in Sql92Parser and not in PostgreSQL alone.

My plan is to let createViewStatement decide for itself whether it matches, the same way createTableStatement already does, with a viewKind hook in between. PgParser's tableKind then accepts UNLOGGED or falls back to viewKind, so TEMP is valid for both tables and views. NULLS is handled generically in the ORDER BY loop, guarded by myFailed, and it expects FIRST or LAST. DISTINCT ON becomes a distinctOn hook that PostgreSQL overrides to require '(' and a list. The table-function case also becomes a hook, tableFunction. It looks past dotted names for a left paren before committing to primary(), so a plain table name still parses as a reference. Adding hooks keeps other dialects unchanged rather than making everyone accept Postgres-only syntax.

The test has to pin down both sides. First, the exact list of error offsets and messages: CREATE UNLOGED has to fall through to "statement expected, got 'CREATE'", lst has to give "FIRST or LAST expected", and DISTINCT ON a has to give "'(' expected, got 'a'". Second, the node shapes: two create-table statements (the misspelt one is not among them), the temp view text, three SQL_FUNCTION_CALL nodes including the nested now(), and generate_series(1, 3) g as an SQL_AS_EXPRESSION.